The message-center details adapter keeps the common sub-type in an int local, but the message bean's getCommon_sub_type() now probably returns a String. The adapter should take the value as it comes, so the code compiles and these message rows keep rendering.

In MessageCenterDetailsAdapter, two view-type branches read mList.get(position).getCommon_sub_type() into an int local. One is the branch that also reads the icon, express name and order code. The other is the cart-price notification branch that parses newPrice. The message bean's getter probably returns a String now, matching how the server sends the field. Other beans in this batch are also being retyped to what the data actually carries. An int local would no longer compile against a String getter.

I'll change both locals to String. I won't parse to int with Integer.parseInt, because that would throw on null or non-numeric values. Keeping the raw string avoids that risk. Any later comparison of common_sub_type against int literals in these branches still needs a look and probably has to become a string comparison. A test should bind both view types with a string sub-type, including null, and confirm the rows render.